The history-consent dialog system's factory types its navigation channel with an unclear channel type, j_2, carrying EventSourceAction. Other feature systems use differing element types. The systems should share one common channel element type so that callers can pass one channel to any of them and the factories stay consistent.

Right now HistoryConsentDialogSystemFactoryImpl.create takes a j_2<EventSourceAction> and passes it to delegateFactory.provide. The provider and HistoryConsentDialogSystemImpl use that same type. That name is unclear, and the element type does not match the other feature factories, which use Channel<Any> or, in one case, a translated-specific event type. I want every system's navigation channel to be a kotlinx Channel of the shared SystemAction model type. Any is too loose, and EventSourceAction or per-feature event types keep the systems from sharing one channel.

The factory's override has to stay in step with HistoryConsentDialogSystemFactory, and so does the provider's provide signature. The Impl's events accessor also has to return the new type, so I retype all of them together. The same move applies to the sign-up, speech, login navigator, translated and edit-dialog factories. A test should check that create returns an instance whose events is exactly the channel that was passed in. It should also check that each call gives a new instance.